When the staff/admin list fails to reload because the server rejects the request with an error (code 400 or higher), the spinner stops but the user sees nothing. An expired login, for example, looks like a silent no-op. The server's error message should be shown to the user so they know why the list didn't refresh.

In MeAdminListActivity's load callback, a response with code() >= 400 is already parsed into a CodeErrorBean via GsonUtil.GsonToBean, and swipeRefreshLayout.setRefreshing(false) is called. The parsed bean is then never used, so the refusal vanishes. The fix is to show bean.getMessage() through the project's ToastUtil.showShort, using MeAdminListActivity.this as the context, before the refresh indicator is cleared. I prefer a toast over an inline error view or a redirect to login. It matches how other utilities in the project probably surface messages, and it keeps the list's current contents in place. I'm assuming the error body always parses into a CodeErrorBean. If it doesn't, bean could be null, and that still needs a look.

The test should use an already-open staff list. It sets the stored token to an invalid value and triggers a reload by posting "MeAdminListActivity_Refresh" on RxBus. It should then assert that the latest toast reads the server's message, "未登录或登录已过期", and that the SwipeRefreshLayout has stopped refreshing.